The folder song list in settings still leans on the playback service being alive. When no service instance exists, "re-read tags" silently skips every song whose metadata could be read. "Scroll to playing" also does nothing in that case. The shuffle button and the selection bars go through older entry points that the rest of the list pages no longer use. I want this page to work whether or not the player is running: re-reading tags should always store the new tags and refresh the lists and player, and locate, shuffle-all and selection should behave like the other list pages.

Today the pane reaches into the playback layer directly. The metadata loop in ToolbarMenu reads `PlaybackService.instance?.songUpdater` and falls back to `continue` when that is null. So if the service has not been started, a song whose tags are readable according to `DriveClient.canReadMetadata` is never reloaded. That defeats the point of the menu action. The scroll-to-play callback has the same dependency: it reads `PlaybackService.instance?.currentSong`, and a null instance leaves the index at -1. The shuffle button calls `MediaController.playAll(settings.allSongs, true, settings.playContext)`, and the selection state is read through `selection.selecting`.

The fix is to stop talking to the service instance from this screen. I'll go through the playback facade and the shared selection type that the other list pages use. In the metadata loop, `loadSong(entity)` on its own is enough, provided it persists the updated song and notifies the lists and the player. I still need to confirm that, because the old code passed the result to `updater.updateSong(updated, 2)` explicitly. If `loadSong` only returns the parsed song, this would quietly drop the update, so I'll check its body before relying on it. I prefer this over keeping the service lookup behind a null check: the null case is exactly what is broken.

For locate, I'll ask the facade for `currentSong()` and compare it with `CurrentSong.emptySong()`. That accessor is a call, not a property, on this side. The null branch goes away, so an idle player now yields the empty song, the index stays -1, and nothing scrolls. That matches the existing comment's intent. For shuffle, `playSongs(settings.allSongs, 0, shuffle = true)` replaces `playAll`. The view model's `playContext` argument is no longer passed, so I should check whether anything downstream still needs it.

I'll import the facade under the old `MediaController` name, and the selection host under `SelectionTopBar`, so call sites stay readable. Why the facade type is named `Analytics` is unclear to me, but the alias keeps that out of this file. `SelectionState` now comes from the backdrop package, and its flag is `isActive`. The bottom bar already subscribes to that flag, so the pane's `selecting` read must switch too. Song rows build their subtitle from `item.subtitle` and `item.entity.path` in place of `displayInfo` and `filePath`; the layout stays a display line over a path line. The `PlaybackService` import can then go.

Tests should pin down several behaviours. Re-reading tags with no player running must still update the stored songs and refresh the list. Scroll-to-playing with nothing playing must leave the list where it is. Scroll-to-playing with a song playing must land on the first row whose entity id matches, counting header rows. The shuffle button must start shuffled playback of exactly `allSongs`. The selection bars must appear only while selection is active.